When loading the user's info in the cabinet screen fails, the shimmer placeholder keeps animating forever after the HTTP error is shown. This makes the screen look stuck in a loading state. The shimmer should stop on failure, as it already does on success.

In the authorized branch of CabinetActivity, the shimmer starts with mCabinetShimmer.startShimmerAnimation() right before mUserInfoPresenter.loadUserInfo(...). The comment there says it stops in onUserInfoLoadComplete. The error callback, onUserInfoLoadError, only hides the progress dialog, shows the HTTP error and logs. Nothing stops the shimmer, so on any failure it runs indefinitely beside the error message.

The simplest fix is to call mCabinetShimmer.stopShimmerAnimation() at the top of onUserInfoLoadError, matching the success path. I'll also update the comment at the start call so it names both callbacks. I could pull the stop into a shared helper for both callbacks, but one extra call is clearer here. A test should load the user info with the presenter failing and check that the shimmer is no longer animating once the error is shown.